When writing a chat or whisper line to the log fails partway, the log file writer is never closed and its file handle leaks. Over a long session this can pile up. Writers should always be closed, whether or not the write succeeds.

Right now `saveChat` and `saveWhisper` each get a `FileWriter` from `grabWriter`, make two `write` calls (the timestamped line, then the system line separator), and close the writer at the end. If either `write` throws an `IOException`, `close` is never reached. The exception still goes up to the caller because both methods declare `throws IOException`, but the handle stays open. I could put `close` in a `finally` block. A try-with-resources block is shorter, closes the writer on both paths, and keeps a failure from `close` attached to the first exception as a suppressed one.

The `enabled` check and the whisper keying stay as they are. `saveWhisper` still picks `to` when `from` matches `Console.getActive().getLongID()`, and `from` otherwise. The other `ChatSaver` variant, with its blacklist check, has the same pattern and needs the same fix. So does the `RandomAccessFile` marker write in the Blair Witch world script, where the catch still swallows the error. A test should make the writer throw on `write` and check that it was closed and the exception still propagated.